The permission screens and the splash screen rely on helper classes with meaningless names like v_2, l_2, d_2 and j_2. These classes also sit inside library packages they have nothing to do with: androidx.activity, androidx.emoji2.text and com.google.android.material.datepicker. Anyone reading Pattern_lock_PermissionScreen2 can't tell what its observer, click listener or forward runnable does without opening each one. Code placed in third-party package namespaces also risks clashing with the real libraries. These helpers should live in the app's own package under descriptive names, with no change in behaviour.

Right now Pattern_lock_PermissionScreen2 builds a v_2 content observer with kind 1 and registers it on the enabled_notification_listeners URI. When that setting changes, the observer checks for notification access and moves the screen on. The activity also sets an l_2 click listener with kind 6 on the allow button, and keeps a d_2 runnable with kind 14 as its forward step. Each class except j_2 takes an int kind, and each one's Javadoc already says what it is. The problem is only the names and packages. Nothing in them belongs under androidx or com.google.android.material, and the opaque names hide their purpose at every call site.

I'm moving all four into app.lockscreen and naming them after their job. v_2 becomes NotificationAccessObserver, l_2 becomes ScreenClickListener, d_2 becomes ScreenForwarder, and j_2 becomes SplashNavigator. I could go further and split each kind-switching class into one class per kind, but that would change structure and risk behaviour. A pure move and rename keeps the kind values (1, 5, 6, 7, 13, 14) and the logic exactly as they are. This activity only needs its imports, its field type, the constructor call, the click listener, the local variable in the unregister path, and the nextScreenRunnable declaration updated.

The other users have to change at the same time, or the build breaks. Pattern_lock_PermissionScreen1 uses the forwarder and the click listener. Pattern_lock_Splash uses SplashNavigator and the click listener. Inside the moved classes, the calls to j_2.hasNotificationAccess and j_2.moveOn become SplashNavigator calls, and the imports that are no longer needed go away. I should also search the manifest and any ProGuard rules for the old fully qualified names. A test should confirm that granting notification access still stores _first_Perm2 and navigates, and that each button kind still opens the same settings screen.